The checkup report screen shows stale or wrong data in several places. The family list, the per-member report lists and the selected position are rebuilt on a background thread while the screen may still be reading them. After loading, the "current member" is always the first entry, not the one the carousel selects. A saved PDF can take the name of whichever report is on screen when the download finishes. A sale-update event with no member selected crashes. Doctor advice and the unit list from a previous report stay visible. Each view should reflect the member and report actually selected.

Today `loadFamilyThen` starts an AsyncTask whose `doInBackground` clears and refills `familyMembers`, writes into `reportsByFamilyId`, and assigns `selectedIndex`, all on the worker thread. The comment claims the caller's Runnable reads them only after `onPostExecute`. But the adapter behind `fancyCoverFlow` and other UI code can touch those same fields at any time. For a stretch the list is empty or half built, and nothing makes the writes visible to the main thread in a defined way.

I'll have the task build its own `members` list, `byFamilyId` map and `index` as fields of the anonymous AsyncTask. `doInBackground` works only on those. `onPostExecute` then copies them into the activity's fields before calling `onLoaded`. I prefer this to adding locks, because all reads already happen on the main thread, so keeping every write there too is enough. The owner-removal loop, inserting the owner at 0, the add-holder entry and the "0" alias for the owner's list stay as they are, just aimed at the local copies. `index` starts at -1, and I only assign `selectedIndex` when it is non-negative. That keeps the documented rule that a missing `familyId` leaves the previous value, 0 on first load.

Next, the code that sets `selectedMember` after positioning the carousel. It calls `setSelection(selectedIndex)` but then sets `selectedMember = familyMembers.get(0)`. Whenever `familyId` matches anyone other than the owner, the selected member and the visible card disagree. I'll use `selectedIndex`, clamped with `Math.min` against `size() - 1`, because `selectedIndex` can be left over from an earlier, longer list.

For the PDF download, the `onSuccess` callback reads `report.getName()` when the response arrives. If the user has moved to another report by then, the file gets that report's name even though the bytes and sign came from `report.getSglCheckId()` at request time. I'll copy the name into a final local, `reportName`, just before `submitReportSign`, and fix the comment. The timestamp part of the filename stays as it is.

`onEventMainThread(AbnormalSaleUpdatedEvent)` dereferences `selectedMember`, which is null until `familyMembers` is non-empty and a member has been set. An event arriving earlier would throw, so I'll return early when it is null and update the Javadoc. In the report-binding code, `tvDoctorAnalyse` is only written when advice exists, and the unit list only when units exist. Switching from a report that has them to one that doesn't leaves the old text and rows. I'll add else branches that set empty text, clear `reportUnits` and detach the adapter from `lvAllItems`. I should check that nothing later assumes `itemAdapter` is still attached after a null adapter is set.

Tests should cover these cases. After loading, `familyMembers` is never seen partly filled from the main thread. `selectedMember` equals `familyMembers.get(selectedIndex)` when `familyId` names a non-owner. An unmatched `familyId` keeps the earlier index, and an index past the end of a shorter list is clamped. A download started on report A and finished after switching to B is saved under A's name. The sale-update event with no selection does nothing. Binding a report without advice or units after one with them shows an empty analysis and an empty list.